The view-tree helpers for attaching and finding a SavedStateRegistryOwner are extension functions on View named just `get()` and `set()`. At a call site such as `leaf.get()`, nothing says what is being read or written, and the names could clash with other extensions. Users need descriptive public names, `setViewTreeSavedStateRegistryOwner` and `findViewTreeSavedStateRegistryOwner`. Behaviour must stay exactly the same.

Right now `View.get()` walks up from the view through parents that are Views and returns the first SavedStateRegistryOwner found in a tag, so a nearer owner shadows an ancestor's. `View.set(owner)` writes the tag `R.id.view_tree_saved_state_registry_owner` on that one view only, and null clears it so the ancestor's owner shows again. The logic is fine. The names are the problem: they are public, unqualified, and say nothing at the call site. The fix is a pure rename to `findViewTreeSavedStateRegistryOwner` and `setViewTreeSavedStateRegistryOwner`. "find" signals the ancestor walk and the possibly-null result. I am not changing the signatures, the tag id, or the lookup order.

Every caller has to move to the new names. That includes the controller test, where each `get()` and `set()` on root, middle and leaf becomes the new name. Other callers across the project probably need the same change, and I still need to search for them. The test keeps checking the same behaviour. It confirms null before any owner is set and that the leaf finds the root's owner. It also confirms a middle owner shadows the root and gets the restored "counter" value of 7, and that clearing the middle with null brings back the root's owner. With the names changed and the assertions unchanged, the test shows the rename altered nothing.